In the folder-creation click handler, the loop that checks whether each selected page already exists uses local variable names that don't match their contents: the page's path is called a tag and its name a date. Rename them so the check is readable and maintainable, with no change in behaviour.

Inside CreateFolderListener's click handling, the loop over filteredDocsList takes each DocumentItem and reads item.path into a local called dtag and item.name into one called docDate. It then passes both, with docName and the appBarEmpty string, to databaseHelper.countMatches. The names look like leftovers from an earlier tag/date scheme. Anyone reading the call would think countMatches is matched on a tag and a date when it actually gets an image path and a page name. That makes the existence check, which sets allExist to false when count1 is not above zero, harder to trust.

I'll rename them to imagePath and pageName and keep the argument order and the call the same. A rename rather than inlining item.path and item.name keeps the call short and clear. The parameter names in countMatches probably ought to match too, so that needs a look. Behaviour is the same, so any existing test of folder creation with existing and new pages should still pass untouched.